Several podcast screens format episode dates by passing a bare number as the DateUtils flags: 0x80010 here, 524304 elsewhere. Nobody reading the code can tell what format this produces, and one screen keeps a comment just to explain it. The flags should read as what they mean: an abbreviated, date-only format. The displayed and shared text must not change, and every screen should stay consistent so the dates look the same throughout the app.

In this activity the parenthesised suffix after the title is built in three branches: artist first, then album, then date only. Each branch that has a pubDate parses it with DateParser.parse, skips it when the result is null, and appends DateUtils.formatDateTime(this, time, 0x80010). That hex value is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10). Nothing is broken. The literal is just opaque, and it is written as 524304 in the sibling activities, so the same setting shows up in two spellings. I'll replace each occurrence with the OR of the two named DateUtils constants. Android already defines them, so there is no need for a shared helper or a new constant. The value stays bit-for-bit identical, the null check and the ", " joining stay untouched, and the output cannot shift.

The same value needs the same replacement in Podcast17357, Podcast17358, Podcast17364_Episode, Podcast17372_Episode and Podcast17375. In Podcast17375 the comment that decoded 524304 becomes redundant and can go. I'll search the project for any remaining 524304 or 0x80010 to catch screens I haven't covered. A test should pin a fixed date and locale and assert that the resulting suffix string is unchanged. That confirms the named flags produce exactly the abbreviated date-only text as before.